Callers of RequestSender choose between `send` and `sendForced`, and neither name says whether a request goes out as GET or POST. Every screen, including the learn menu screen, should state the HTTP method at the call site so readers need not check the sender's internals.

In this activity, the first request goes through `sendForced` with flag 0, and the signed form submission goes through plain `send` with flag 1. The names hide which HTTP method each one uses, so a reader has to open RequestSender to learn it. I am renaming the sender's entry points to `sendGet` and `sendPost` and mapping the calls one for one: every `sendForced` becomes `sendGet` and every `send` becomes `sendPost`. The request object, the callback and the flag stay exactly as they are, so the `ResponseCallback` branching by flag does not move. I am deliberately not rethinking each endpoint's method here, even where a `sendForced` call looks like a write, such as the add-group call. Reclassifying endpoints would be a separate, riskier step.

RequestSender itself has to change, and so does every activity that calls it: comments, registration, password and phone flows, menu publishing, cooking upload and groups. Any caller that still uses the old names would probably fail to compile, so I need to search for leftovers. Signing with `sig` still happens before `request.add`. A test should confirm that each call keeps its previous HTTP method and callback flag.